New messages need to go to the notification bar while the app is in the background, and stop going there once the user returns to the foreground. Today going to the background only writes a debug log, so nothing records whether the app is backgrounded.

Right now `backToHome` just calls `SystemToPrintln` with the context, and `releaseNotiMessage` only cancels the `NOTI_MESSAGE` notification. Neither one records the app's foreground or background state. So whatever decides whether an incoming message becomes a notification has nothing to check. I already use `ManageConfig.getInstance()` as the shared singleton for runtime settings, and it has an `IS_BACK_HOME` field. I'll set it to true in `backToHome` and to false in `releaseNotiMessage`. That puts the state next to the hooks that already run on these transitions, so I don't need a new lifecycle tracker. The log line in `backToHome` is redundant, so it goes. I'll update both doc comments to describe the new effect.

The message-receiving path probably still needs a check that it actually reads `IS_BACK_HOME` before posting. I also need to confirm what default value the field starts with before `backToHome` is first called. A test should cover three things: `backToHome` sets the flag to true; `releaseNotiMessage` sets it to false and still cancels `NOTI_MESSAGE`; and after that, new messages no longer produce a notification.